In the test navigator, a single startActivity call from an activity can open two screens instead of one. The same start is also recorded on the application, so it gets processed a second time later. Each start should open exactly one screen, so that test navigation matches a real device.

Today the code looks at the top activity's shadow first. If getNextStartedActivityForResult returns something, it opens that and returns, and it never consumes the application's list. On a later pass, shadowOf(application).getNextStartedActivity still holds the same start, so a second copy of the screen opens. The comment I'm adding records the cause: Robolectric logs each start in both lists, and plain starts carry request code -1. So whenever an activity-level start exists, the app-level entry is a duplicate of it.

My fix is to always take the next entry from both queues in one pass and then prefer the activity entry, because it carries the request code. I only fall back to the application intent, opened with -1, when no activity entry exists. I considered skipping the activity shadow and reading only the app list, but that would lose request codes. A null top activity still works, because next then stays null. My assumption is that both lists pair up one-to-one in order. That needs checking for starts made from a non-activity context, since those probably appear only in the app list. A test should start one activity with a plain startActivity and assert exactly one new screen. It should also check that startActivityForResult keeps its request code.